The splash screen code in package R relies on helper classes whose names, p_2 and K_2, tell a reader nothing. That makes it hard to see what the null checks and the WindowInsets construction actually do. The calls should read as the standard Kotlin null-check intrinsics and a plain WindowInsets builder, with behaviour and check messages unchanged.

SplashViewListener reacts when a SplashScreenView is added to the decor view. It checks that the child is non-null through p_2.r. It gets an empty WindowInsets through K_2.e().build() and checks that result through p_2.q. It then compares that against what computeSystemWindowInsets returns for a rect that spans the full int range. From the message strings, r probably acts as a parameter null check and q as an expression null check, and K_2.e() probably just returns a new WindowInsets.Builder. I still need to confirm those three before swapping. Once confirmed, I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and new WindowInsets.Builder() directly.

The message strings "child" and "Builder().build()" stay as they are, as does the identity comparison of insets. SplashScreenHelper uses p_2 the same way for "activity" and "activity.theme", so it gets the same substitution. Other files that use p_2 or K_2 probably need it too. A test should confirm the null-check messages for these parameters and values are unchanged.